When the exercise history switches from the 7-day range to "近 30 天", a record that falls inside the larger range often doesn't appear in the list. This happens when the new total still fits in one page. The list keeps the old row count, so the record only shows after a scroll. Every record within one page should show at once.

In `PagingState.bind`, the only time a short `visible` is topped up is when `total >= pageSize`. If the list held 3 records and the total grows to 4, still under `pageSize`, `visible` stays at 3 and the new row isn't rendered. The screen test works around this today. Its comment says the older swim row needs a scroll, and it only checks that "游泳" exists somewhere. I'd rather fix the rule than keep that workaround. Whenever `visible < pageSize`, I set `visible = minOf(pageSize, total)`. That covers both a total that grows inside one page and one that reaches a full page.

The existing rules still apply as before. A shrunken total still resets to one page, `total == 0` still forces 0, and a `visible` already at or above `pageSize` is left alone. In `PagingStateTest` I add a step that binds 3, then 4, and expects 4 visible. In the screen test I assert that exactly two "游泳" nodes exist, one in the type distribution and one in the record rows.